In the video question flow, a user picks a cover frame and confirms it. If they then open the cover picker again, tap a different frame to preview it, and close the picker without confirming, the cover silently changes to the previewed frame. Moving on then saves that frame instead of the one they confirmed. Closing the picker without confirming should leave the last confirmed cover in place. If nothing was ever confirmed, it should leave the default first frame.

Today the cover path in the process info is changed in a few places. When the frame extraction task finishes, it is set to frame 0, and onConfirm sets it to the chosen index. Tapping a frame in the gallery updates it live as a preview, probably in the dialog's item handling, which I still need to check. onDismiss only hides the cover overlay and resumes the player. Nothing restores the earlier cover, so a preview survives a cancel. The fix is to remember the confirmed cover in the activity as a field. The frame-0 default and onConfirm both set it, and onDismiss writes it back to the process info before hiding the overlay. I could instead stop the gallery from writing the path during preview, but the preview is what lets the overlay show the frame. Restoring on close keeps that behaviour and fixes only the outcome.

onDismiss runs after onConfirm on a confirm as well, so onConfirm has to update the field before the restore, or it would undo the confirm. The test confirms a cover and saves the chosen path. It then reopens the picker, selects frame 5 and taps it, which previews it, so the path should equal picture 5. It then cancels the dialog and checks that the path handed to the next activity is exactly the chosen one. Checking only that the path is one of the frames is too weak to catch this.